GiftManager's purchase and gift-sending entry points take their activity argument as an unclear type, L_2, imported from androidx.fragment.app. Callers across the app hand these methods a FragmentActivity. The signatures should name FragmentActivity plainly, so the gift flow reads honestly, type-checks against what callers really pass, and stays consistent with the rest of the codebase.

Today startPurchase, both sendGift overloads and sendQuickGift in GiftManager declare their activity parameter as L_2, imported from androidx.fragment.app. That name says nothing about what the object is. The callers I know of, such as the profile-page sendGift use case, pass a FragmentActivity, and the other send paths in the audio, video, oto and game-room view models pass the same activity along. Keeping the unclear alias here means every caller has to agree on a type nobody can read. Some files, like SendGiftCoroutine, even import both the alias and FragmentActivity side by side.

I'm swapping the import and the four parameter types to FragmentActivity rather than adding an adapter or a second overload. The bodies only need an activity, so the behaviour shouldn't change. This can't be done in GiftManager alone. Every declaration that passes this activity through has to move together, or the types stop lining up: the view-model send helpers, the profile-page sendGift use case, and AndroidUtils.purchaseDiamondsFromFragment. Any remaining L_2 uses still need a look. The build compiling is the main check. A test should confirm that sendGift and startPurchase accept a FragmentActivity and still go through the same Loading and Idle states.